The generated binding classes call the ViewDataBinding base class through a constructor argument order and a static helper, `a`, that the data binding library does not provide. They should use the library's real constructor and its `bind(component, view, layoutId)` entry point so the bindings compile and work against it.

ToolbarBinding's constructor currently passes (_root, 0, _bindingComponent) to super. The deprecated static bind method calls ViewDataBinding.a(view, layoutId, component), and `a` is an unclear name. The base class's protected constructor probably takes the component first, then the root view, then the count of observed local fields. Its static helper is probably bind(Object, View, int). With the current calls, every subclass is out of step with the base class.

I'll reorder the super arguments to (_bindingComponent, _root, 0) and switch bind to ViewDataBinding.bind(component, view, 2131558634), keeping the layout id and the field count exactly as they are. Aliasing or wrapping `a` on the base class would hide the problem rather than fix it. The same fix is needed in the other generated bindings, such as MainTabBinding, GuideListBinding (1 field) and ChatGuideBinding (4 fields), each keeping its own count, and I still need to sweep any remaining ones. A test should inflate or bind a layout through the deprecated bind path and check that the right binding type comes back with its views populated.